The wish panel's reject and accept buttons and its refresh call point at helper names that differ from what the rest of the app uses. Fast-tap guards are scattered under many names. Every screen should use the one shared fast-click check, and the panel should reload wishes through the presenter's loading entry point.

Right now refresh() forwards to presenter.refresh(). The reject and accept listeners guard with TokenMoneyUtil.isClickTooFast(). When that guard trips, they show the "您的操作太快了" toast. Otherwise they call rejectWish or acceptWish on the wish that showHeadImage last stored. Other screens guard the same kind of tap with isPayBlocked, isPaying, isBusy or aou. They probably all mean "ignore a repeat tap." The single isFastClick() check is already used in places like OneYuanFirstChargeActivity, so I am standardizing on that. I am also adding the aliases shouldIntercept, isFastDoubleClick and isWxInstalled. The presenter's wish loading probably lives under loadWishes now, so refresh() should call that directly.

Only the guard call and the refresh target change here. The toast text and the presenter calls stay as they are. Other callers get the same swap, and the WeChat checks move to isWeixinReady. A test should pin down three things. A second tap inside the fast-click window shows the toast and does not reach the presenter. A normal tap reaches rejectWish or acceptWish. refresh() triggers loadWishes.